When a user picks receivers on the create-order screen and then picks a second time, the screen should show only the latest choice. The receiver title needs the right count and the list needs the right rows. Re-choosing must not pile up or keep stale entries, or the order could go to the wrong people.

The create-order tests already check picking receivers through the `choose` helper, and `tvReceiveMan` shows a title like "收件人信息（N）". `llReceiveMan` holds one TextView row per receiver. No test covers choosing again after a first pick. That is where a stale row or a stale count would go unnoticed, for example if the rows are appended each time and the old ones are never cleared. In the test I choose "张三" first, then "李四" and "王五". The title must be visible and read "收件人信息（2）". The rows container must hold exactly two children, and the first row must start with "李四 | ", so the old entry is really gone and the order follows the new selection.

I assert on the real views, not on internal state. Whatever cause sits in the activity, the user-visible result is what matters. The edit-order test changes alongside this: it now edits an existing receiver and checks that "王五" reaches the stored order, so both the create and edit screens have receiver changes covered, the edit screen end to end. If the activity turns out to keep old rows, its refresh path still needs a look so that it clears `llReceiveMan` before adding rows.